When a push notification arrives for an entity the activities list doesn't handle (anything but 65 or 24), tapping Yes to download currently misbehaves instead of leaving the user on the refreshed list. The list should stay open with its news loaded.

After the download completes, ActivitiesListListener reloads the list. If isNotification is set, it builds an Intent, sets a component only for entity "65" (news detail) or "24" (media summary), and then always calls startActivity. For any other entity the intent has no component, so starting it either fails or resolves to something unintended. The fix is to start it only when getComponent() is non-null, so other entities stay on the list. I prefer that to adding a separate else branch that returns early: the component check covers every unhandled entity in one place. A related change probably goes in the GCM service, so that unhandled entities open the splash screen instead of passing a null intent.

The test in this activity's suite should turn on Robolectric's checkActivities(true) so a bad intent would throw. It should start ActivityActivitiesList with is_notification true, entity 70 and news_id 5, run the download, and assert that the top activity is still the list and that its five news rows are loaded.